In setupViewFragment, the local variable that holds the view fragment has the same name as its class, ViewExerciseFragment. Because the variable shadows the type, ViewExerciseFragment.newInstance reads as a call on an instance, which is confusing and breaks Java naming conventions. The variable should follow lowerCamelCase so the code reads clearly, with no change in behaviour.

Right now setupViewFragment looks up the fragment in the container with findFragmentById. Only when that lookup returns null does it create one through newInstance, passing the "id" long extra (0 if the extra is missing), and install it with ActivityUtils.replaceFragmentInActivity. The local variable is named exactly like the type. As a result, ViewExerciseFragment.newInstance looks like an instance call through a null reference, although it probably still resolves to the static factory and compiles. Renaming the local to viewExerciseFragment makes the type and the variable easy to tell apart. The lookup, the null check and the replace call stay as they are.

I should not add a new helper or restructure anything, because this is a pure rename. ViewNutritionPlanActivity has the same pattern and gets the same rename. Other activities probably need the same check. No behaviour changes, so I don't need a new test. The existing behaviour still holds: one fragment after recreation, and id 0 when the extra is absent.